When token text is written out to a sink, runs of white space (spaces, tabs, line breaks) should collapse to a single space, even across token boundaries. Today there is no way to do this, so the output carries the source's stray and doubled white space.

A TokenText can already hand back its text through getText() or append it to a StringStream with copyTo, but both keep the characters as they are. A caller that emits several tokens in a row, probably the RTF token reader through BaseState's text writer, needs normalized text. The catch is that a white space run may span two tokens: one token ends with a space and the next begins with a tab. So collapsing inside each token alone is not enough. I keep the "last written character was white space" bit in a one-element int array that the caller owns and passes to every call. This avoids a new type and avoids buffering all the output and cleaning it up afterwards.

Each character is checked with Character.isWhitespace. A white space character writes one ' ' only when state[0] is 0 and then sets it to 1. Any other character is written as is and resets the state to 0. A fresh state of 0 means leading white space still produces one space. Characters that isWhitespace rejects, such as no-break space, pass through unchanged.

Tests should cover:
- a doubled space or a tab inside one token gives one space;
- a token ending in white space followed by one starting with it gives one space;
- a white-space-only token after another such token writes nothing.